In CalculatorDocument, the constant that turns stored record offsets into indexes into inner_data_ is called magicNum. The name says nothing about what the number is. It is the 11-byte record header (4 + 4 + 2 + 1) that sits in front of inner_data_. Anyone reading the formpage, title and calcref accessors has to hunt for the comments to see why 11 is subtracted every time. The constant should be renamed after what it stands for, and the comments updated to match. No behaviour should change: every accessor must keep returning exactly what it returns today.

Every stored offset in this record counts from the start of the record, but inner_data_ begins after the 11-byte header. So each accessor subtracts the private static final int magicNum before indexing. That covers the formpage title lookup through getStringFromBuf, the PackedFormpage construction, the System.arraycopy of 4-byte doc ids from calcref_docids_offset_, and the skip to calcref_titles_offset_ before reading titles. The packed_record constructor's Javadoc also calls the value magicNum. The arithmetic is right; only the name hides its meaning.

I'm renaming the constant to headerSize and keeping it a single shared constant at the same value of 11. I'm not inlining a literal or adding per-call helpers. The comment above the field already says inner_data_ starts 11 bytes later, and the Javadoc spells out 4 + 4 + 2 + 1 = 11, so the new name simply matches what the code already documents. A helper that converts offsets would also work, but the subtraction sites differ: one adds idx * 4, another feeds a skip. A well-named constant is enough and changes none of the expressions. Alongside this, other files in the project are getting similar cleanups: tmp becomes title in AndroidIndex, and some interface parameters get clearer names. This rename fits that sweep.

Every use of magicNum in the file needs updating, including the Javadoc text, which the compiler does not check. Because the constant is private, nothing outside the class should reference it, though a quick search for the old name is worthwhile. Since the value is unchanged, existing behaviour holds, including the IndexOutOfBoundsException from arraycopy when the id bytes run past the buffer. A test should build a packed record with known offsets and check a formpage title, a calcref doc id and the calcref titles list against the expected values, for example a stored offset of 40 reading from index 29.